Event handler methods across the app use Otto's Subscribe annotation through an import alias, EventSubscriber. The alias hides which library is actually in play and makes these handlers hard to search for. Every handler should be annotated with Otto's own annotation name, consistently, in every file.

Right now the customers console fragment imports com.squareup.otto.Subscribe as EventSubscriber and puts that on handleCustomerUpdatedEvent. Several other fragments and utilities do the same thing, including the loyalty history, drawer content, settings, nav, login and scanner classes. Nothing is broken at runtime. Otto finds handlers by the annotation class, and the alias resolves to that same class. The cost is readability: someone grepping for @Subscribe misses these handlers, and the alias suggests a project-specific annotation that does not exist.

The fix is to import the annotation plainly and write @Subscribe at each handler. I could define a real wrapper annotation instead, but Otto would not recognise it, so that is not an option. This is a mechanical rename across every file that uses the alias, including the ones not listed here. A repo-wide search for "as EventSubscriber" should come back empty. No behaviour changes, so compiling the code and running any existing bus-registration tests is enough to confirm it.